The waste tab ("uw afval") misbehaves in several ways. The balances request takes its access code from the wrong part of the user info, which is the diftar section, so the balance lookup uses the wrong credential. When the server returns an empty body, parsing yields nothing and the screen is left without a usable response, where it should treat this as a failed ("NOK") result. In the pickup lists, the fallback label built from the type name never appears when no separation entry matches. Rows can also keep a title left over from an earlier item. Balances should load correctly and every row's label should be right.

The balances background task reads the access code twice through gc.jo.getData().getInfo().getDiftar().getAccess_code(): once as a default and once to URL-encode it. This is the balances endpoint, so the code should come from getBalances() on the info object. I point both reads there and keep the same try/catch around URLEncoder.encode. If encoding fails, the raw code is still used as before.

After the request, gson.fromJson(result, BalancesResponseClass.class) can return null without throwing, which is what Gson does for an empty string. The catch block only covers the exception path, so that case gets through. I add a null check right after parsing that builds a fresh BalancesResponseClass with setResponse("NOK"). It mirrors what the catch block appears to start doing, so later code always gets a non-null object and sees failure the same way in both cases. Probably the post-execute logic checks for "OK", but it still needs a look to confirm that "NOK" is handled as a failure there.

Both list adapters build bottomtext the same way. They loop over typesList and set the matching title, then fall back to the first character of getNameType() when getText() == "". That is a reference comparison between a CharSequence from the TextView and a literal, and it is practically never true, so the fallback never runs. A second problem is that adapter rows are recycled, so a view can keep the previous item's title when nothing matches. I clear the text with setText("") before the loop and test getText().length() == 0 afterwards. I do this in both places and leave the loops unchanged. The existing comment notes that substring(0,1) throws on an empty name. That risk is still there and now actually becomes reachable, so I will check whether getNameType() can be empty.

Tests should pin down four things. An empty or whitespace-only balances body should produce a response of "NOK" rather than a null. The request should carry the balances access code. A type with no matching separation entry should show the fallback label. A recycled row should not show the title from the item it held before.